On the oil mall list screen, the area filter behaves differently depending on which path opens the city picker. When the address data is already loaded, choosing "全部" under a province, or "全部" under "全部省", just writes "全部" into the area label and uses the picked city code. It does not filter by that province or show the whole country. The other path, taken when the data has to be fetched first, handles these choices properly. Every pick should give the same result: the whole country, the whole province, or the single city.

In OilMallListActivity there are two observers on viewModel.showCityPick. The one used when addressData is already present sets tv_oil_depot_area to customCityData.city and param.oilDepotCityCode to the parsed cityCode, and nothing more. The one inside the listener that loads data through CityData.getInstance().getAllData() has the full three-way branch. "全部" under "全部省" shows "全国" and nulls both param codes. "全部" under a real province shows the province name, sets oilDepotProvinceCode and nulls the city code. Anything else sets the city text and city code. So the picker behaves differently depending on whether the data was cached, and on the cached path a province-wide or nationwide pick never reaches the request.

The root cause is a duplicated handler where one copy was never brought up to date. I don't want to patch the short copy by pasting the branch into it again, because that leaves two copies that can drift the same way. I'll pull the three-way logic into one private method taking a SelectCityData and call it from both observers. That needs the SelectCityData import. The surrounding calls stay at each call site, since they are not part of choosing the area: setDrawable with rotation 1, refresh.autoRefresh(), and the logging in the second path. SpecialPriceListActivity and SameDayAreaActivity have the same split and are getting the same treatment. Their versions also keep separate oilDepotCityCode/oilDepotProvinceCode fields, so their helpers will carry more than this one.

Edge cases: provinceCode or cityCode may be null, in which case ?.toInt() yields null and the param is cleared. That matches what the fuller branch already does. The literal strings "全部" and "全部省" are compared as-is, so the helper must keep exactly those. I'll document the three outcomes on the method so the mapping is not lost again.

For the test, OilMallTest should drive the picker twice on the mall screen. First it picks "全部" under 浙江省 and waits until no 广州 listings remain. Then it reopens the picker, picks 广州市 under 广东省, and waits for a 广州黄埔油库 row to appear. This checks that a whole-province pick really filters the list, and that switching to a specific city afterwards brings that city's listings up.